MainCanvas has several misspelled member names: currenScreen, runing, GAMERUNING, SCRREN_VCENTER and DEFAULFONT_*. They are awkward to read and search for. They are being corrected to their proper spellings. The test harness's Phone class reaches into MainCanvas by reflection using the old names, so it has to keep working once the fields are renamed.

Phone reads and writes MainCanvas internals by field-name strings, not through compiled references. set(canvas, "runing", false) stops the game loop so the harness can drive frames itself. screen() calls get("com.MainCanvas", "currenScreen"). The compiler won't catch these names, so when MainCanvas renames currenScreen to currentScreen and runing to running, these lookups would probably fail at runtime, or at least stop hitting the field. Every waitScreen and every entry in seen would then break. I'm updating both string literals, along with the Javadoc on seen, waitScreen and screen that mentions currenScreen, so the docs match the new field. Callers elsewhere, such as LoadGame and Shop, use compiled references and are renamed along with MainCanvas.

The other reflective names in this file still need a look to make sure none refer to a renamed member. The sleepUntil, sleep and requests logic stays the same. A test should boot the MIDlet through Phone and confirm two things: the canvas loop stops after set(canvas, "running", false), and screen() returns the LogoScreen instance that MainCanvas installs as currentScreen at startup.